The singleton in the fretboard2 package is called FretboardView2, yet it is not a view. It tracks which scale block is shown for each scale, moves and resets it, and builds playback sequences. Callers such as PlaySoundAction read confusingly. It should be renamed to say what it does.

Today PlaySoundAction, when its selection is a Scale, fetches FretboardView2.getInstance() and asks it to createSequence for the FretboardPlayer. The class's own doc says it keeps the block shown for each scale until it is moved or reset. It holds the blocks map and the UP/DOWN/LEFT/RIGHT/VERTICAL move constants. Nothing in it is an Eclipse view, so the "View2" name misleads anyone reading the call sites. I rename the class to ScaleBlocks and keep it in the same package, keeping the singleton and every method name. That makes this a pure rename with no change in behaviour. The alternative of splitting playback out of it would be a larger redesign and is not needed here.

Every reference has to follow the rename. Imports and getInstance calls need updating in PlaySoundAction, ViewAction, ScaleResultsView, AbstractScaleView, KeyboardView, FretboardKeyListener's direction constants, PluginWorkbenchAdvisor's shutdown, and the PlaybackJobTest and DiagramTest tests. I still need to search for any other references, including manifests or plugin.xml. The existing tests should pass unchanged apart from the new name. DiagramTest still checks that the highlighted block is the same one getScaleBlock returns.